The shared date helper in the app.time.format package is called DateUtils2. The suffix says nothing about what it does and suggests a second, competing helper, so readers keep wondering which one to use. The helper should be named DateUtils and every caller should use that name: the market wizard callback, the market mappers, the market sync code and the dashboard quotation code. Comments that name the helper should match. Behaviour must not change. Dates written to saved state, sent to the server or shown on screen should come out exactly as they do now.

Today every date conversion in the market code goes through app.time.format.DateUtils2. The wizard callback calls DateUtils2.toEpochMillis when it stores startDate, endDate, startTimeSlot and endTimeSlot in the saved state handle. It calls DateUtils2.fromEpochMillis to format the all-day time slots with timeFormatter. EllaRaMapper uses formatWithFlags(3, …) and parseAutoFormat(…, utcZone). The Kotlin sync continuation uses the zone-taking overload of toEpochMillis, and the quotation collector uses toLocalDateTimeDefault. Nothing is broken. The problem is the name: the "2" carries no meaning and makes people look for a DateUtils that they might be meant to use instead.

I plan a plain rename. Every import becomes app.time.format.DateUtils, and every qualified call keeps the same method name and arguments. The wizard has a comment saying dates go into saved state as epoch millis "from DateUtils2". That comment states a rule for anyone who restores those values, so it has to name the new class as well. A stale name there would send a reader looking for a class that no longer exists under that name.

I could leave DateUtils2 in place as a deprecated shim that forwards to the new class, or add a Kotlin typealias, and move callers over gradually. I would rather do the whole rename at once. A shim keeps two names alive, and avoiding that is the whole point. The callers are ordinary static call sites that the compiler checks, so a missed reference fails the build instead of failing quietly. The one thing the compiler cannot catch is a reference by string, for example in reflection or in keep rules. I still need to search the project for the old name beyond the files I am editing.

The edge cases are about keeping behaviour identical, and the rename should not touch any of them. The saved state keys stay "startDate", "endDate", "startTimeSlot" and "endTimeSlot", and the values stay epoch millis. Values saved before an update therefore still restore through the same conversion. In the h24 branch, endMillis still equals startMillis, both taken from date.atStartOfDay(). Otherwise the end is date.atTime(23, 59). A null end date in the mapper stays null, and a missing end date text still becomes 0L. The sync code keeps its split: the hidden free agency market uses MarketTimeZone.zoneId, while trades dates and createdAt use ZoneId.of("UTC"). I must not merge overloads or change a zone argument along the way.

Beyond the four files I am touching, other modules probably import the helper too, and they need the same update in the same change. Otherwise some modules stop compiling. The helper's own source file and its class declaration have to be renamed as well. Any existing tests of the helper should be renamed to match.

Tests should pin down that the renamed helper keeps the old behaviour. A toEpochMillis and fromEpochMillis round trip should return the original LocalDateTime. formatWithFlags(3, …) followed by parseAutoFormat(…, utcZone) should give back the same millis, which is what EllaRaMapper relies on in both directions. A wizard test should check that choosing the all-day slot with h24 writes equal start and end millis to saved state. Without h24 it should write the 23:59 end. In both cases the formatted strings in the state should match the millis.